The location details screen no longer matches the reworked location model or the reworked live-location handling. It still looks locations up by their old id field. It decides whether a location is "live" from a loose tracked property or a live flag, and it stops live tracking through the old tracker. This is the same screen that opens a location's details, deletes it and sends it to the alerts API on close. It should find locations by their current identifier and stop live location through the current helper. It should label a deleted location live or not by the same rule the rest of the app uses. Deleting a location should also be callable from outside the screen.

Today the activity matches the intent's "location" extra against each user location's `id`. It does this in three places: in setup, where a miss shows a toast; in `onDestroy`, where a miss returns and nothing is sent; and in `deleteLocation`, where the remaining locations are filtered by `id`. The emergency-contact state is also looked up in `StatesData.statesMap` by `location.id`. The location model now uses `identifier`, so every one of these lookups moves to `identifier`. I'll also update the `onDestroy` comment so it names the right field. If any lookup is left on the old field, that path will quietly stop matching.

The analytics type in `deleteLocation` is the real inconsistency. It reads `location.settings.properties["tracked"] == true || location.settings.isLive`, and its own comment warns that this differs from `LocationManager.isLiveLocation`. `LocationManager` now reduces both `isLiveLocation` and `getLocationIcon` to `location.options.isTracked`. So the type here should be decided by that same flag. I could call `LocationManager.isLiveLocation` a second time, since the `if` just above already calls it. Reading `options.isTracked` directly gives the same answer, because that is exactly what the manager returns now. Either way, the old caveat comment goes away, and a short note saying the type follows the tracked option replaces it.

Stopping live tracking moves from `LiveLocationTracker.stop()` to `LiveLocationHelper.disableLiveLocation()`, and the import changes with it. The helper is process-wide static state. Its fused location client and application context must be set by its `init` before its methods run. So I still need to confirm that startup calls `init` before this screen can reach a delete. The order stays the same: live tracking is disabled first, then `LocationManager.removeLocation` runs, then topics are unsubscribed.

`deleteLocation` changes from private to public, because deleting needs to be reachable from outside the activity. I should check which caller actually needs it. The topic logic itself stays as it is. Topics still in use by another location stay subscribed, and a null topic list counts as empty. Only the comparison that excludes the deleted location changes, from `id` to `identifier`.

Tests should pin down the following:
- A location whose identifier matches the extra is found, and one that doesn't match shows the toast.
- Deleting a tracked location disables live location and reports `LIVE_LOCATION`.
- An untracked one reports `OTHER_LOCATION` and leaves live location alone.
- With topics [a, b] here and [b, c] on another location, only a is unsubscribed.
- `onDestroy` sends nothing when the user or the matching location is missing.